The create-folder test still expects the server library as a list of parsed resource objects. Because the library lookup now returns only the keys of the library's folders and channels, that test no longer fits. It should simply check that the new folder's key is present on the server.

Right now the test walks `ResourceTestSupport.serverLibrary()`, compares each `Resource`'s key with the created folder's key and asserts that the match is non-null. The support helper is changing. It no longer runs the response through `ResourceParser`. Instead it reads the `customFolderList` and `channelList` arrays from the subscribe response JSON and returns their `key` strings. It also throws `Exception`. The loop over `Resource` therefore won't compile any more.

The cleanest form is one assertion that the returned key list contains `folders.get(0).getKey()`. The test method probably already declares `throws Exception`, but I should check that. The `assertNotNull` import becomes unused and can go. The test still has to pin down that the folder created locally, with the name "读书笔记" and share type 2, really appears in the server's folder list, because that is the behaviour that matters here.